In the retainer patient detail screen, onActivityResult checks the remark screen's result against a bare 101. If the remark screen ever changes that value, the detail page quietly stops refreshing after a remark is committed. The check should follow the remark screen's own result value. Two Intent variables in the action handler also have misleading names: the one that opens the add/edit screen for an additional order is called commitOrder, and the one that opens the create-case screen is called firstIntent. They should read as what they open. Behaviour should stay the same.

Today onActivityResult calls refreshPage when resultCode equals a literal 101, which the comment says is the remark screen's return code. A second branch, per the existing comment, reloads on RESULT_OK for NEED_REFRESH. RESULT_OK is -1, so it never collides with 101. The fragile part is the duplicated magic number: nothing ties this 101 to the value PatientRemarkActivity actually sets. I'll compare against PatientRemarkActivity.REMARK_COMMMIT instead. That constant is spelled with three Ms, and I'll reference it exactly as declared rather than rename it, because renaming it would mean touching the remark screen. I still need to confirm that its value is 101 and that the remark screen returns it through setResult. If it isn't 101, this change alters behaviour rather than just clarifying it.

In the action switch, code 29 with flag 1 builds an Intent to RetainerAddActivity carrying maincaseId, CaseOrderEndAdditionalID from values[0], and isNew=false, then starts it for NEED_REFRESH. Its variable is named commitOrder, which suggests committing rather than opening the add/edit screen, so I'll rename it addIntent. Case 32 opens CreateRetainerCaseActivity with mainCaseId, and its variable firstIntent becomes createIntent. Both are local renames inside their own branches. Extras, targets and request codes stay untouched. In case 32 the new name has to stay distinct from any other local in the same switch scope, because Java case labels share one block unless braced. createIntent appears nowhere else in the method body I'm editing, but I'll double-check.

There is little to test, since behaviour doesn't change. One useful check: returning from the remark screen with its commit result still triggers exactly one refreshPage call. Another: returning RESULT_OK for NEED_REFRESH still reloads once, not twice.